The options picker dialogs build their adapters against a separate picker adapter interface, while the base dialog already renders with contrarywind's WheelView. The adapters should use the wheel library's own adapter type directly. Then the dialogs plug straight into the view, with no parallel abstraction to keep in line.

GeelyOptionsPickerDialogFragment already imports com.contrarywind.view.WheelView, but its abstract createAdapter() returns wheel.PickerAdapter<T>. OptionsAdapter in the options package implements that same PickerAdapter. It supplies indexOf by walking itemsCount and comparing items, so subclasses only give the count and each item. The real need is that the wheel view consumes the library's WheelAdapter, so the local PickerAdapter type is a middle layer to retire. I switch OptionsAdapter to implement com.contrarywind.adapter.WheelAdapter and change the abstract createAdapter() signature to return WheelAdapter<T>. Every override must follow, or it won't compile: SexPickerDialogFragment, SelectSceneNameDialogFragment, SelectCostCenterDialogFragment, SelectOutsidersUserSceneNameDialogFragment and ChooseButtomCompanyDialogFragment.

Each of these keeps its adapter class and the same logic. Only the import and the declared return type change. I'm assuming WheelAdapter declares the same members OptionsAdapter overrides (getItem, itemsCount, indexOf); this still needs a check against the library. A grep should confirm no other wheel.PickerAdapter users remain. A test should pin down that a dialog's adapter returns the right item per index and that indexOf finds an item.